The printer search screen's view model no longer compiles against the current device repositories and printing helpers. The USB and Bluetooth repositories now expose their device lists and searching state as properties, not getter functions. The test-page helper and the printer factory have also renamed their parameters, so the named arguments in this view model no longer match. The search screen needs to build and behave as before: it lists available devices, reflects whether a scan is running, prints a test page, and connects to a chosen device. This matters because adding a printer through search is broken until then.

Right now SearchPrinterViewModel reads `usbDeviceRepo.getAvailableDevices()` and `isSearching()` (and the Bluetooth equivalents), choosing between them by `connectType`. The neighbouring view models, AutoScanPrinterViewModel and PrinterEditViewModel, are moving to property access: `availableDevices`, `isSearching`, `availableDevice`, and `printerCreateRepo.connectType`. So the repositories probably now declare these as Kotlin properties, and the old function calls no longer resolve. I keep the Usb/Bluetooth branching and the wrapping in `SearchPrinterViewModelSpecialInlinedMapClosure` / `...Closure2` exactly as they are. Only the way the flows are read changes.

The two call sites with named arguments are the more delicate part. For `printTestPageHelper.printerTestPage` I map the values onto the helper's parameter names: connectType becomes `connectEnum`, printerType becomes `printerTypeEnum`, beepCount becomes `beepTimes`, beepDuration becomes `beepMills`, and the device type becomes `deviceInfo`. The bare `null` I name `ip`, so positional and named arguments no longer mix. For `PrinterFactory.createPrinter` the names become `msg`, `type`, `connectType`, `ipStr`, `isShowResult` and `manualBtAddress`. The second argument stays a positional `null`. Both cases are pure renames, so each value has to land in the same slot it occupied before. The main risk is the slot that was `invoiceId = null` and now reads `ipStr = null`, together with the bare `false` that becomes `isShowResult`. I want to check both against the factory's declared order rather than assume it. I'll also confirm that `beepMills` really takes the duration value, since the name suggests milliseconds while `beepDuration` falls back to 1.

The other view models get the same treatment, and they also pick up `@HiltViewModel` and some visibility changes. Whether this class needs `@HiltViewModel` still needs a look. A useful test builds the view model with each `connectType` and checks that `availableDevice` and `isSearching` come from the matching repository. It should also verify, with mocks, that the test-page and create-printer calls receive the same values as before.